The codebase uses its own homegrown lazy and supplier types where Kotlin's standard library types already exist. This duplicates stdlib behaviour and makes the Java and Kotlin sides disagree. Lazily-initialised fields should use kotlin.Lazy and the stdlib lazy factory, so the code interoperates cleanly and carries less custom plumbing.

In this class, `columnsLazy` is declared as `Lazy` but built through `Lazy3.lazy(new ActionLambda(this, 22))`, a project-local factory. Nothing here imports `kotlin.Lazy`, so that `Lazy` is probably some other type. The project also has parallel interfaces, `LazyValue2` and `Supplier2`, that mirror `kotlin.Lazy` and `Function0`. I am moving the whole project to the stdlib: `ActionLambda` becomes a `kotlin.jvm.internal.Lambda` and `Function0`, which means it can go straight to `LazyKt.lazy`. Here that means importing `kotlin.Lazy` and `kotlin.LazyKt` and swapping the factory call. The field name and the kind 22 stay as they are.

The same swap is needed elsewhere: every `LazyValue2` cast becomes `Lazy`, and every `Supplier2` implementer becomes `Function0`. Whether `Lazy3` and the old interfaces have any callers left still needs a check. `LazyKt.lazy` defaults to synchronized initialisation, and `Lazy3`'s threading guarantees probably deserve a look too. A test should confirm that `columnsLazy.getValue()` returns the same instance each time and runs kind 22 only once.